The home screen's dialog click listeners reach their handlers as nested classes of ParentMainHomeActivity, each with its own long method name. The toggle dialog listener should point at the handler as a standalone type with the shared click method name, so the home activity stays smaller and the listeners read alike.

Today HomeDialogClickListenerE holds a ParentMainHomeActivity.HomeToggleDialogHandler and forwards each click to its static handleToggleDialogClick, passing the owner, the enabled flag, the dialog and the button index. The handler types are moving out of the activity into their own top-level classes. They also get one shared static entry point, onDialogClick, in place of the per-handler names. So the field type, the constructor parameter and the forwarding call all have to follow.

I change the owner's type to HomeToggleDialogHandler and call HomeToggleDialogHandler.onDialogClick with the same arguments in the same order. The listener's behaviour should not change. The sibling listeners B, C and D get the same edit. Since there's no import for the new type, I'm assuming it sits in the same package; I still need to check that. A test should confirm that a click still reaches the toggle handler with the right enabled value and button index.